The request-rewriting interceptor in UrlScanClient does not build against the real OkHttp library. It uses member names on HttpUrl, HttpUrl.Builder and Request.Builder that OkHttp does not provide. The interceptor needs to keep its existing behaviour on OkHttp's public API. Requests to the fallback host take the path from the configured base URL. The configured query parameters and headers are added to every request, and the base URL is parsed from the API settings. Without this, scan requests can't be built or sent.

The interceptor starts from the incoming request's URL. When the host matches the fallback URL's host, it trims the base URL's path and hands it to the URL builder. It then adds every entry of api.queryParams, builds the new URL and puts it on the request builder. Last, it copies each header pair across after the nii checks. The base-URL supplier parses api.baseUrl each time it runs. The intent is clear from the comments, but the calls have unclear names: getAbbrMonthDayFormat on an HttpUrl, cancel and add on the builder, a field assignment on Request.Builder, and a nested HttpUrl.aux companion. None of these exist in okhttp3, so the code can't compile or run against it.

I'll map each one to the documented API. The path comes from encodedPath() and is appended with addPathSegments. Query parameters go through addQueryParameter, so values get encoded. The URL is set with Request.Builder.url, and headers go on with addHeader, which keeps duplicates instead of replacing them. The supplier returns HttpUrl.get(baseUrl), which fails fast on a malformed base URL rather than quietly returning null. I'm keeping the existing nii checks and their order so nothing else changes. HttpCall probably needs the same move to connectTimeout, addPart, setType, url and headers, so the two files stay consistent.

There are edge cases. A base URL whose path trims to an empty string still reaches addPathSegments, and I need to check whether that adds an empty segment or a trailing slash. The path is appended after the request's own segments, not put in front of them, and a test should pin that down. Tests should also check three things. A non-fallback host keeps its path. Query parameters with reserved characters come out encoded. Repeated header keys all survive.